The app still builds on the old Android support libraries, which are deprecated and block newer dependencies and tooling. We want the project moved to AndroidX. We also want the application class to follow the "Mivero" spelling, and every screen that reaches the analytics tracker needs to keep compiling and working afterwards.

This adapter, PostsAdopter, imports RecyclerView from android.support.v7.widget. Its click handler casts activity.getApplication() to MiveRoApplication to get the analytics Tracker and send a "Search Results" event. The project is migrating to AndroidX, and the application class is being renamed to MiveroApplication. Both the import and the cast here have to follow, or the file stops compiling. The same mechanical edit is needed in FollowingAdopter, ProfileCheckInsAdopter, CheckInAdopter, RecentFragment, SelectCityDialog and probably other classes. Each one maps its support imports to their AndroidX equivalents, for example TabLayout moving to com.google.android.material.

I'm keeping it a straight rename rather than adding a helper for the tracker lookup, so the migration stays reviewable. MiveRoManager keeps its spelling. Still to check: the manifest's application name, the Gradle dependencies, and the gradle.properties AndroidX flags. A build plus tapping a post and confirming the tracker event fires is the essential test.